The linear gradient brush in the pd imaging brushes package still uses its own package-local copies of Color, the geometry types (Point, PointF, Rectangle, RectangleF), NotImplementedException and SerializableAttribute. Sibling brushes and utilities are moving to shared versions of these types. This brush should move to the same shared types so that values pass between components without conversion and the duplicate copies can eventually go away.

Right now this brush imports Color, Point, PointF, Rectangle, RectangleF and SerializableAttribute from the pd.internal.imaging tree, and NotImplementedException from its internal Exceptions package. The other linear gradient brush, the path gradient brushes and ImageUtils are switching to the shared Color in c.a.c, the geometry types in the shaded imagecodecs core package, the exceptions in the t.private_.ms System package, and SerializableAttribute in c.a.i.system. If this file stays on the local types, brushes built here will hold a different Color or PointF than the code calling them, and the mismatch shows up as type errors wherever the two meet. I only swap the import targets. Blend, ColorBlend and BrushDefaults stay local, as they do in the pd path gradient brush. Re-pointing the imports is simpler than adding adapters between old and new types, and it matches what the sibling files are doing.

The class names stay the same, so the body should compile without edits, provided the shared types expose the same constructors, accessors and static helpers this brush uses. I still need to check that, especially Color factory methods and RectangleF accessors. Callers that build this brush from local Point or Color values will also need their imports updated. A test should construct the brush from shared Point/Color and from Rectangle/RectangleF, check that the rectangle and colors read back correctly, and confirm that methods still left unimplemented throw the new NotImplementedException.